When the filter conditions change quickly on the carport pick screen, an older car-count request can finish after a newer one and show a stale count. A new fetch should cancel any pending count request, as it already does for the motor list.

Today fetchMotorList calls disposableHelper?.dispose() first, so list requests from older conditions cannot land after newer ones. fetchCarportCnt, however, subscribes to countMotorByConditions without registering the subscription anywhere. The dispose call therefore leaves it running, and its subscriber still calls view?.displayFilterCnt with whatever result it gets. If the user changes filters rapidly, the count shown can belong to an earlier set of conditions. The comment in fetchMotorList even says the count request is left running, and that statement will stop being true.

The simplest fix is to wrap the subscribeWith result in addDisposable, the same mechanism the list requests probably already use. A separate disposable just for counts would need its own lifecycle handling, which seems like more than this needs. One side effect is that a count in flight is also cancelled whenever fetchMotorList disposes. That is the intent, but it's worth checking that each condition change triggers a fresh fetchCarportCnt afterward, so the count label isn't left empty. I also need to update the comment. A test should pin down that a count subscription started before fetchMotorList never delivers to the view after it.